Menu screens start and stop music by passing bare numbers such as 1 to the sound player. A reader cannot tell which track is meant, and a wrong digit would pick a different track without complaint. The calls should name the menu track by meaning, so the intent is readable and consistent across screens.

Right now this stage select screen calls AVSound.getSoundPlayer().playMusic(1) in its setup, again in update() on every frame, and in resume(). It calls stopMusic(1) in pause(). The 1 means the menu track, but only by convention. Other screens use the same digit, and the game screen uses 0 and 3 for its tracks. A comment there even has to spell out that index 3 is the zombie location. I am giving these indices named constants on AVSound: MENU, BGM and ZOMBIE. Each call then states which track it means, which is clearer than adding a comment next to every call.

Behaviour should not change. MENU has to equal 1 so that the calls still hit the same track. This file only needs each literal 1 replaced with AVSound.MENU. The other screens and GameScreen need the same replacement, and I still need to check for any leftover literal indices elsewhere. A test should confirm that MENU, BGM and ZOMBIE resolve to 1, 0 and 3.